The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, view), and in some files androidx.viewbinding.b.a(id, rootView). These names say nothing about what the call does, and they don't match the real public API of the view-binding library. That makes the bindings hard to read and fragile to compile against. The lookups should use the library's documented child-view lookup instead. Every binding class needs this, not only one layout, so they read consistently and build against the standard library.

Each binding's bind method fetches its required children in a fixed order inside a labelled missingId block. It assigns id, calls the helper with (id, view), casts the result to the expected type, and breaks out on the first null so the error reports that id. The calls that fetch children go through a method named only a. In this class it is ViewBindings.a, and in other bindings it is androidx.viewbinding.b.a. The name is unclear, and it takes the id first and the view second. The library's public method is ViewBindings.findChildViewById, which takes the view first and the id second. So switching is more than a rename: I have to swap the arguments at every call.

I want to keep the surrounding structure intact: the order of lookups, the casts, the null checks and the break. The first-missing-view reporting depends on that order. I could wrap the lookup in a local helper, but that would just invent another name. Calling the library method directly is simpler and matches what the fields already expect. The existing comments still hold. The recycle_view id maps to the recycleView field, and webView must be an AWebView, otherwise the cast fails. Neither changes.

The same edit has to go into every binding class. Some use a bare ViewBindings import, and others use the fully qualified androidx.viewbinding path with rootView. I'll keep each file's own style and only change the method and argument order. The remaining bindings still need a look so none keeps the old call. A test should inflate a layout and check that every field binds. It should also check that removing one view produces the missing-id error naming the first absent id, for example overlayLayout here.